The property on CrmMessageIdentifier that holds the provider is named crmSdk, although its type is MessageProvider. The Salesforce in-app interactor already passes a `provider` argument that does not exist, so the build breaks. Give the property one clear, consistent name everywhere.

Right now CrmMessageIdentifier exposes the provider as crmSdk. The push tracker reads crmSdk.id to build the "event_label" value (message id or request id, then an underscore, then the provider id) and the "sdk" parameter. The inbox tracker and the parceling code use the same name. SalesforceInAppMessageInteractor calls the constructor with a named argument `provider`, which matches nothing. Just fixing that one call site would leave the mismatch between the property name and its type in place. I'm renaming the property to messageProvider so the constructor parameter, the property and the enum all agree. Then I'm updating every reader: this tracker, the inbox tracker, writeToParcel/createFromParcel, the interactor and PushDispatchTest.

Parceling writes MessageProvider.name, not the property name, so the parcel format stays the same. In the same spot, the tracker switches from crmIdentification.getSdkParams() to the sdkParams property. I still need to confirm that the declaration elsewhere is changed to match. Tests should check that event_label and sdk come out as before, for example "m1_x" when messageId is "m1" and the provider id is "x". They should also check that a blank messageId is still used in the label.